If the saved journal data can't be read, adding or deleting an entry quietly replaces it with a list holding only the new change, so every old entry is lost. A failed save should leave the saved data exactly as it was.

Today `tambah` and `hapus` both build the new list from `daftar(context)` and then write it back with `simpan`. `daftar` probably falls back to an empty list when the stored JSON won't decode, which is reasonable for showing the screen. For a read-modify-write it is destructive: undecodable data reads as empty, and the write then overwrites it with only the new entry (or with nothing, for a delete). I won't change `daftar`, since the list view probably depends on that lenient behaviour. Instead I'll give the write paths their own private reader, `tersimpan`. It decodes the same key with the same serializer but lets the decode exception propagate, so `simpan` is never reached. An absent key still means an empty list.

The exception now escapes `tambah`, so I need to check that the caller on the new-entry screen catches it rather than crashing. The test stores JSON that won't decode, writes "Catatan baru", and checks that the stored string is byte-for-byte unchanged. It also checks that the "Jurnal baru" screen is still displayed.